The lock-screen remote data source no longer compiles. The Retrofit service methods it uses now return calls wrapped in the shared photocard response envelope instead of bare DTOs. Those methods are postUserInfo, getLockScreenRightInfo and getAlertCnt. The data source still declares each call with the old bare type. The user-info update, the lock-screen right-side info and the alert count must keep working against the envelope-typed service. Their callbacks should still receive the same SimpleMessageDTO, LockScreenRightInfoDTO and AlertDTO payloads, so callers are unaffected.

In ActLockScreenRemoteDataSource, each method builds a Retrofit call through PhotoCardUtill.createRetrofitRenewal(). The user-info post stores it as a Call of SimpleMessageDTO, the right-info fetch as a Call of LockScreenRightInfoDTO, and the alert count as a Call of AlertDTO. Each call goes into a NetworkManager typed on the payload. The service interface is being moved to return PhotocardResponse-wrapped calls, as its newer endpoints already do. The local declarations therefore no longer match what the service hands back, and that mismatch is the entire problem here.

One option is to unwrap the envelope in each data source. Another is to leave the service returning bare DTOs. I'd rather keep the unwrapping in one place. Other call sites are making the same move: FriendUtil, SearchStar, and the photo-like and unlike calls in the lock-screen photo card source. There, a Call of PhotocardResponse of some T is handed to a NetworkManager of T. That suggests NetworkManager's constructor probably now takes the wrapped call and unpacks the payload for the callback. I still need to confirm that against NetworkManager itself. If that holds, the fix in this file is narrow. I import PhotocardResponse and change the three Call declarations. The NetworkManager generics and the PhotoCardCallback signatures stay as they are, so the ActLockScreenDataSource interface and its callers need no changes.

I should check whether anything else in the file holds these calls directly, such as another method or a retry path, and update it the same way. A test should pin down two things. First, each of the three methods delivers the unwrapped DTO to its callback's success path. Second, an envelope that carries an error still reaches the existing LockScreenRightErrors and UserInfoUpdateErrors handling rather than being passed on as an empty payload.